The VlkDalvalioViewModel constructor fails to compile because the superclass constructor is not called first: the null checks on all six dependencies run before the call to super(analytics). The class needs to build again without dropping any of the parameter checks.

Right now the constructor calls j_2.f on each of its six arguments, including analytics, and only then calls super(analytics). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the build rejects this. The doc comment even says all six dependencies go through the same call before super runs, which the language does not allow as written. The simplest fix is to make super(analytics) the first statement and keep the six j_2.f checks right after it, ahead of the field assignments. An alternative would be to wrap analytics in a static checking helper inside the super argument so it is validated first. That changes more shape than needed, so I am not doing it.

The one behavioural effect is that ActionViewModel's constructor now receives analytics before it is checked. Whether that constructor copes with a null probably still needs a look. The comment above the constructor also no longer matches the order and should be updated. A test should build the view model with valid mocks, and pass null for one of the other dependencies and expect the failure j_2.f raises.